In the SMS list, rows are recycled, and the add button's label can go wrong. A row of type 1 shows the add button and the radios, but its label is never reset. If the holder last showed a type 2 or 3 row, the label still reads "show transactions", possibly at a different size. Type 0 rows are not handled at all, so they keep whatever state the recycled holder had. Type 0 and type 1 rows should always show the add button with its original label and size, plus the radios. Separately, the asset stream opened for the bank logo is never closed.

Today the bind switch in SmsListAdapter treats type 1 as the "add" case. It sets the delete text, makes addLayout and radioGroup visible, and stops there. Types 2 and 3 relabel addText as show transactions. Because the holder is reused, a type 1 row bound after a type 2 or 3 row inherits that relabelled text, and possibly a changed size if that branch changes it. That needs a look. Type 0 falls through to the "other types" path, so it keeps whatever visibility and text the previous occupant left. That is the cause of the wrong labels.

The label a type 1 row should show is whatever the layout inflates into add_tv. Rather than hard-coding a string resource that might not match the XML, I capture addText's text and its text size once when the holder is created. I store them on SmsViewHolder as addLabel (a CharSequence) and addLabelSize (a float), and restore both in the type 0/1 branch. getTextSize returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would read the value as sp and scale it twice on dense screens. Capturing the values also keeps any styling the custom TextView applies at inflation, as long as getText reflects it.

Type 0 joins type 1 as a fall-through case, so it gets the same visibility, delete text and label reset. The other branches stay as they are. Types outside 0–5 are still left to the recycled state, and the comment is updated to say so. While in this method, I also close the InputStream from the assets open call after the drawable is created. If createFromStream throws, the catch still falls back to defaultpic, but the stream then stays open. Fully closing it would need try-with-resources, which I may want to use instead.

A test should bind a type 2 or 3 item to a holder, then rebind that same holder to a type 1 item, and again to a type 0 item. After each rebind it should assert that addText has the inflated label and the same pixel text size, and that addLayout and radioGroup are visible. It should also check that a missing logo still shows defaultpic.